The mod ships its cosmetic armor sets, among them demon, dwarf-huzi, gentleman, horo, north, seaman and maoer. Several newer sets are still missing from the game: a cityman hat, a dwarf iron helmet, an iron cloak (helmet and chest), a junior hunter hat, a xiaohuli hat and chest, and a "mix" set for all four slots. The mix set holds other armor pieces and draws them as one look. None of these can be obtained or show a proper inventory model yet. They should be registered and rendered like the existing sets so players can use them.

Right now ItemRegistryHandler registers a fixed list of armor items with the Forge item registry. NORTH_HEAD, SEAMAN_HEAD and MAOER_HEAD are among them. The same list is repeated in the model registration method, which passes each item to registerModelResourceLocation(ItemArmor). Any item missing from either list is simply absent from the game or shows up without its model. The item classes for the new sets are in place, but nothing hooks them into either list.

The existing entries are referenced by bare names like NORTH_HEAD. For the new sets I qualify the constants by their class instead: ItemCitymanArmor.CITYMAN_HEAD, ItemIroncloakArmor.IRONCLOAK_CHEST, ItemMixArmor.MIX_FEET and so on. That keeps it obvious which class owns each instance, and it avoids a pile of static imports. I add the class imports for cityman, dwarfiron, ironcloak, juniorhunter, mix and xiaohuli. Each item is appended to both the registration list and the model list in the same order, so neither list falls out of step with the other. Cityman, dwarfiron and juniorhunter are head only. Ironcloak and xiaohuli have head and chest. Mix has all four slots.

The mix pieces need more than registration. Each one carries an item inventory, reached through MixCapabilityProvider.inventory. A GuiHandler serves GUI id 0 by building a ContainerMixArmor for the stack in the hand whose ordinal is passed in x. That handler has to be registered with the network registry, probably in the main mod class or the proxy, and I still need to check that the mix item opens it with the right hand ordinal. LayerMixArmor walks the worn armor slots. For each ItemMixArmor it draws every ItemArmor held in that piece's inventory with the held piece's own model and texture. Only the parts for the slot being drawn are shown. The layer has to be added to the player renderers on the client, and the mix item presumably relies on it for its appearance rather than its own texture. Both pieces of wiring live elsewhere and still need a look.

There are edge cases. An empty inventory slot is skipped because the instanceof ItemArmor check fails on an empty stack. The layer calls getCapability without a null check, so every ItemMixArmor stack must attach the capability. Otherwise a mix piece without it would crash rendering. Registry names and model JSON files must exist for each new item, or the model registration falls back to the missing model.

For tests, I check in a client run that every new item shows in the creative tab with its model. The ironcloak and xiaohuli chests render on the body, and a mix chest holding, say, a north helmet draws nothing in the head area. It should only show the chest-slot parts of whatever it holds. Opening the mix GUI from either hand should bind to the correct stack.